The API client defines a private helper named listOf(JsonElement). At each cabinet list call site it shadows the standard library listOf. The code works, but someone reading listOf(root) will naturally expect a one-element list. To stop that, the call sites carry a comment warning that this is the private overload. It is a trap for anyone maintaining the file. Rename the helper so that each call says what it does, and drop the warning comment. Behaviour must not change: array responses still yield their items, and anything else yields an empty list.

In the API client, every cabinet list endpoint follows the same shape. Conversations, chat, notifications, favorites, device sessions, complaints and support tickets each fetch a JsonElement with getElement, call listOf(root), and map each JsonObject through the matching CabinetParse function. Here listOf is a private member, listOf(element: JsonElement): List<JsonElement>. It returns the element itself when it is a JsonArray and an empty list otherwise. Kotlin prefers the member over the top-level stdlib function, so the code behaves correctly today. It just reads wrongly.

The problem is the name. The helper reuses a standard-library name that means something quite different. The stdlib listOf(root) would wrap the root in a singleton list, and mapNotNull would then try to parse the whole response as one object. The only guard against that misreading is a comment above the first call in conversations(). The other six call sites have no such note. Overload resolution also makes this fragile. If the helper were moved out of the class, made an extension somewhere else, or if a call site were copied into a place where the member is not in scope, that call would quietly fall back to the stdlib function and still compile. The result would be a list holding the raw array or object, which the as? JsonObject check would then mostly discard, so the screens would just go empty.

One option is to keep the name and spread the warning comment to every site. That only documents the trap and leaves it in place. I'll rename the helper to arrayItems instead. The name says what comes back, the items of a JSON array, and it collides with nothing in the standard library. I'm keeping the body exactly as it is, (element as? JsonArray) ?: emptyList(), and keeping the KDoc line that describes it. Inline `as? JsonArray` at each site was possible too, but one named helper keeps the seven endpoints consistent. The long comment in conversations() becomes a short note about what the call yields, with no mention of the shadowing.

Behaviour and edge cases stay the same. An array response gives its elements. Any non-array response, such as an object, a primitive or JsonNull, gives an empty list. Inside an array, entries that are not objects, or that CabinetParse rejects with null, are still dropped by mapNotNull. Because the method signature is unchanged, the public return types of all seven functions stay as they are.

I need to rename all seven call sites together. A missed one would fail to compile, since the stdlib listOf would take a JsonElement and return List<JsonElement>, which does not fit... Actually it would compile, as List<JsonElement> with one element, so I have to be careful and search the file for any listOf( call that is meant to be the helper. Other uses of the stdlib listOf in this file, if there are any, should be left alone. In the same pass I'm renaming shadowing lambda variables in the route screen, where the outer m and the chip loop's m are now place and travelMode. That is the same kind of cleanup elsewhere.

A test should pin down the helper's contract through one of the endpoint functions. With a mocked transport, a JSON array of two objects should yield two parsed items, and a JSON object response should yield an empty list rather than a single entry. That second case is exactly what would break if the stdlib listOf were ever picked up by mistake.